The view binding classes, dialogs and activities look up view and layout ids through separate holder classes such as resources.ViewIds, resources.LayoutIds and AppResources. They do not use the app's generated resource class under com.selrobex.android. Keeping these lookups in parallel with the real resources is fragile: an id added, renamed or removed in the layouts can drift out of step with the holder. The wanted outcome is that every id and layout reference in these bindings and screens resolves directly against the app's own generated resources. Inflation and binding should behave exactly as they do now.

DetailScrollBinding's bind looks up each required child in turn: content_frame, bottom_frame, detail_image, detail_panel, detail_icon and detail_caption. It takes each id from ViewIds, calls ViewBindings.findChildViewById, and throws missing(view, id) when a lookup returns null. It then finds the included_bar root and hands it to SummaryRowBinding.bind. inflate takes the layout from LayoutIds.detail_scroll, inflates without attaching, adds the root to parent only when attach is true, and then binds. The ids come from a side table and not from the resource class the layouts actually compile into, so the whole setup depends on that table staying accurate.

The direct fix is to import com.selrobex.android.R and read R.id.* and R.layout.* at each lookup site. I considered pointing the existing holders at R internally, but that would leave an extra indirection every caller still has to go through. It would also leave two names for each resource. Swapping each reference one for one keeps every local variable, null check and exception path exactly as it is. The change is then easy to review: only the source of each integer differs.

The same swap has to happen in every file that uses these holders. That includes FormScrollBinding2, FrameWebBinding, ImageWebBinding, FragmentHostBinding, OptionsDialog, and FoodJournalSearchComposeActivity, whose theme comes from R.style instead of AppResources.StyleRes. Once no file refers to the holders, they can probably be deleted, but I still need to check for remaining users before doing that. I also need to confirm that each name exists in R under the same spelling. Names like frameWeb and webImage are camelCase, and the build will fail if the generated names differ.

A test should inflate detail_scroll and check that every field is non-null, including the nested SummaryRowBinding. A second test should bind a view that lacks one child and check that missing still reports the resource name of that id. inflate with attach set to true should add the root to the parent, and with attach set to false it should not.